The print job tests have two pieces of awkward setup. The helper that opens a screen as if launched from the main screen reads the last permission request from the activity's shadow twice. The helper that builds a PrintingStart job intent also quietly adds a printer, so merely building an intent changes the test state. I want intent construction to have no side effects, with the tests that need a printer adding one themselves. The permission lookup should happen once. Test behaviour should otherwise stay the same.

Right now `openFromMain` sets up the activity, checks `shadowOf(controller.get()).getLastRequestedPermission()` for null, and then calls it again to get `requestedPermissions`. That works, but it does the same lookup twice. If the activity is in a different state by the time of the second call, the two reads could disagree. I'll read it once into a local of type `ShadowActivity.PermissionsRequest`, which needs the `ShadowActivity` import. I'll test that local for null and pass its `requestedPermissions` to `onRequestPermissionsResult`. The pause, grant, resume and `isFinishing` assertion stay the same.

The bigger issue is `jobIntent`. It calls `addPrinter()` before building the PDF and `PrintJobInfo`. That ties a side effect to what should be a plain builder, and anyone reusing `jobIntent` gets a printer added whether they want one or not. I'll move the `addPrinter()` call out to the callers.

I'm keeping the callers explicit and not adding a flag to `jobIntent`. `printByBroadcast` will call `addPrinter()` before sending the broadcast, since the broadcast flow needs a printer to produce A6 pages. `printingServiceIsNotRestartedWithoutItsJob` builds the intent directly for `Robolectric.buildService`, so it also has to call `addPrinter()` first to keep its current setup.

The order matters only loosely. Before, the printer was added before the PDF file was written. Now it is added before `jobIntent` runs at all. That should be fine, since the printer and the file seem independent, but it's probably worth checking whether `addPrinter` touches external files. Any other caller of `jobIntent` in this file would also need a look, so it doesn't silently lose its printer. The tests themselves should still confirm the same page counts and service behaviour as before.